The touch-feedback calls in the click listeners pass bare numbers to performHapticFeedback and playSoundEffect. A reader cannot tell which haptic type, flag or sound is meant without looking them up. The calls should say what they do by name, and app behaviour should stay exactly the same.

Today the listener checks the "touch_feedback" preference in PushTokenStore.kv, which defaults to true. When it is set, it calls view2.performHapticFeedback(1, 2) and view2.playSoundEffect(0). The nearby comments already explain that 0 is CLICK and that the flag ignores the global haptic setting. In the framework, 1 is HapticFeedbackConstants.VIRTUAL_KEY, 2 is FLAG_IGNORE_GLOBAL_SETTING, and 0 is SoundEffectConstants.CLICK. I plan to swap in those named constants and add the two imports. The values are identical, so the user should feel and hear the same feedback, still gated only by touch_feedback.

The same numeric pattern shows up in other listeners too, including the haptic, setting and live-view ones and the joystick dispatcher, so I'll update them together for consistency. I considered a shared helper for the whole check-and-feedback block. I'm holding that back so this stays a purely literal-to-name swap. A test can stub the preference and verify that the view receives VIRTUAL_KEY with the ignore flag and CLICK when the preference is true, and nothing when it is false.